In newly created agile encryption settings, the spin count is wrong. It is set to the hash algorithm's hash size, not the standard default spin count. Key derivation therefore uses far too few iterations, and the result does not match what readers of these documents expect. New settings should start with the default spin count.

The constructor for AgileEncryptionSettings sets the hash algorithm and the chaining mode. It then calls setSpinCount(SPIN_COUNT), and right after that it assigns spinCount = hashAlgorithm.hashSize directly. The direct assignment undoes the setter, so the field ends up holding the digest length. That is a small byte count, not an iteration count. The getter's Javadoc repeats the same mistake by saying the value is "taken from the hash algorithm".

The smallest correct fix is to make that second assignment use SPIN_COUNT too. I could drop it and rely only on the setter, but I can't tell from here whether setSpinCount writes the same field or does something else, so assigning the constant explicitly is the safe choice. I will also reword the Javadoc to say the value is either the default for new settings or read from the stream. Settings that are read from a stream probably set the spin count on another path, and I should check that path. A test should build settings with any hash algorithm and check that the spin count equals SPIN_COUNT whatever the hash size is.